The click handler that builds the not-cancelable confirmation dialog in the custom settings screen is hard to read. It branches on the binding's variant, but every branch does the same thing to the root view. The branching should go, so the dialog content is set plainly and works the same as now.

Right now the handler pulls `variant` and `root` off `x5Dialog.binding` and holds the root as a `ViewGroup`. It then switches on the variant, and both the `case 0` and `default` branches cast the root to `LinearLayout` before passing it to `builder.setView`. The comment says every variant has a `LinearLayout` root, so the switch decides nothing. The only thing the cast adds is a `ClassCastException` if that ever stopped being true. I would rather pass `x5Dialog.binding.root` straight to `setView` than keep a single cast without the switch. The builder only needs a view, and keeping a cast to a type nobody uses only makes the code brittle.

I still need to confirm that `setView` accepts the root's declared type, which is probably `ViewGroup`. Once this goes, the `ViewGroup` import is unused, so it goes too. The `LinearLayout` import stays only if something else in the file still uses it, which I have to check. The confirm and cancel listeners, `setCancelable(false)` and the rest of the flow stay as they are. A test should open the dialog and check that the binding root is its content. It should also check that back presses and outside touches do not dismiss it, and that confirm and cancel still fire their actions.